The fill-in form activity for events refers to click-binding, image-loading and exception-printing helpers by short, unclear class and method names. These names do not correspond to the public APIs of RxBinding, Glide or the desugar runtime, so the file probably does not build against the libraries the project declares. Sibling form and order screens have the same problem. The calls should go through the libraries' documented entry points. Behaviour must stay the same: throttled clicks on the head area and submit button, the student badge, and the avatar falling back to the default child image on error.

In bindEvents, clicks on rl_head and submit are turned into observables through com.jakewharton.rxbinding.b.a_2.a(...). Each stream is passed through CategoryUtils.<Void>throttleTransformer() and subscribed with an Action1<Void>. The upload catch block prints the OssException through com.google.a.a.a.a.a.a_2.a(e). When a student is selected, the badge goes through com.bumptech.glide.c_2.c(...).a(...).a(...). The avatar is loaded through ImageLoader.loadImage with a new com.bumptech.glide.d.g().b(...) as options. I can't trace what these names are meant to resolve to. They probably don't resolve at all against the library artifacts, and that breaks compilation.

The fix is to name the real APIs. RxView.clicks(view) produces the Observable<Void> that the throttle transformer and Action1<Void> already expect. ThrowableExtension.printStackTrace(e) handles the exception. Glide.with(...).load(Integer.valueOf(sex)).into(iv_student_status) loads the badge. new RequestOptions().error(R.mipmap.ic_default_child) sets the avatar fallback. I'm keeping fully qualified names inline here rather than reworking the imports, so the edit stays confined to the call sites. FillGameFormActivity already imports Glide and ThrowableExtension at the top, so importing would also be fine. It's a style choice, not a behavioural one.

The one mapping I have to get right is the option call on the avatar. I'm reading .b(...) as an error drawable rather than a placeholder. That fits the sibling screens, which are being moved to RequestOptions().error with the same resource. It means a blank avatar still shows while loading, and the default child image appears only on failure. The throttle and the <Void> type witness stay as they are. The badge choice between new_student and older_student by is_new_old_student equal to "1" also stays as it is. I'm not touching the worker-thread concerns in the upload catch.

FillGameFormActivity, FullTimeSubOrderActivity and OtoSubOrderActivity need the same substitutions in their imports and click bindings, and the rest of the project still needs a search for leftover references of this form. A test should confirm the module compiles. It should check that a rapid double tap on rl_head opens MyChildrenActivity only once, and that an avatar URL that fails to load shows ic_default_child. It should also check that a student with is_new_old_student of "1" gets the new_student badge.